The start-point field of BGLLine is named mOriginal, which reads as "the original, unmodified copy" rather than "the point the line starts from". That is misleading: the field is moved by the moveAlong methods and is the base from which the end point is rebuilt, so it is not an untouched original at all. Comments repeat the confusing name. The field, and every comment that mentions it, should use a name that says what it is — the line's origin — so readers of the geometry code are not misled. Behaviour must stay exactly the same.

Right now BGLLine keeps its start point in a private field called mOriginal, alongside mAt, mDirection and mLength. Both constructors assign it from the given point. The two-point constructor subtracts it from mAt to get the direction and length. It is returned by getPoint(), used as the base in setLength, getPoint(float) and the direction setter via addScaleVector, passed to MiniBgl.bglDrawLine in draw, and shifted in place by moveAlongX, moveAlongY and moveAlongZ. Since the moveAlong methods change it, "original" wrongly suggests a saved snapshot, when the field is really the line's current origin.

I'm renaming the field to mOrigin. That matches its role, and the parametric form the comments already describe, origin + direction * s. I considered also renaming the public getPoint() to something like getOrigin(). But that would change the class's outward API, and callers elsewhere in the project would need updating, which is a larger and riskier step than a naming cleanup. The field is private, so renaming it touches only this class. A plain textual rename is enough here. Beyond the field itself, the comment in setLength that spells out the end-point formula should say mOrigin too, or it would refer to a name that no longer exists.

Nothing about behaviour should shift. There is one thing to keep in mind while I'm in here: getPoint() hands out the live object, and moveAlong mutates it in place. Any caller holding that reference sees it move. The rename does not touch that aliasing, and I'm not changing it. I just need to be sure every use is converted so the build stays clean. The compiler will flag any use I miss, since the old name disappears. I'll also grep the project for the string "mOriginal" in case reflection or log messages refer to it, though that is probably not the case.

For tests, a rename needs no new logic checks. Still, a small regression test should pin the behaviour it must preserve. A line built from two points should report the true distance as its length and give a unit-length direction. getPoint(s) should equal origin plus direction times s. After moveAlongX, getPoint() and the end point should both shift by the same amount while direction and length stay unchanged. Finally, setLength should move only the end point and leave the start point where it was.